The toString of InspectionEarthingBuildingModel copies each of its five fields into a throwaway local (i, str, str2…) before concatenating them. This makes the method noisy and hard to read. Simplify it so it reads the fields directly and produces exactly the same output string.

Right now toString loads earthingId into an int named i and the four pit strings into str through str4, then joins them into "InspectionEarthingBuildingModel(id=…, bodyEarthingPit1=…, …)". The locals do nothing. They only hide which value goes with which label, and that matters most for "id", which stands for earthingId, as the existing comment says. I'll inline this.field references in the same order. The literal text, including the "id" label and the closing parenthesis, stays exactly as it is. Null strings still print as "null", so the behaviour does not change.

The same cleanup is going on in HomeOption, ImageModel, EnquiryList.Result and the WorkAreaConfigurationModel hashCode, so this keeps the models consistent. A test should build a model with known values, including a null pit field if the constructor allows one, and assert the exact toString result before and after.